The end-of-chat screen talks to the beacon's strings and colours through an older set of accessor names: colour functions such as primaryColor() and chat-end string methods such as chatEndUnassignedHeading(). These no longer match the shared string resolver and colour holder that the rest of the UI is moving to. The screen should keep showing the same texts and colours in all three ended states: the unassigned one, the unassigned alternative and the success one. It should do so through the current accessors, so it builds and stays consistent with the other screens.

EndChatView binds two buttons and fills three ended states. bindButtonText sets the return-home label from chatEndCalloutLink() and the view-conversation label from viewConversation(). It then recolours the view-conversation text with colours.primaryColor(), and the comment there says this call has to come after the Beacon colour so that it wins. showEndedWithHome and showEndedWithHomeAlt share the unassigned heading but differ in description: one uses the waiting message, the other the unassigned description. The success state shows its description only when showDescription is true and otherwise passes an empty string, which showState treats as "hide".

The colour holder is becoming a set of properties (primaryColor, toolbarTextColor, statusBarColor), and other views, the button extensions and the notification builder are switching to them. The string resolver is moving to get-prefixed names that follow the call-out wording: getChatEndCallOutLink, getChatEndCallOutHeaderUnassigned, getChatEndCallOutHeaderSuccess, getChatEndCallOutDescriptionSuccess, getChatEndCallOutDescriptionUnassigned and getChatEndWaitingMessage. I map each old call to its counterpart one for one. I don't add a wrapper here that keeps the old names, because that would leave two vocabularies in use. viewConversation() stays as it is. The order of the colour call and the empty-string rule stay exactly as they are now.

The main risk is mixing up the pairs. The unassigned alternative must keep the unassigned description and not the waiting message, and both unassigned states must share one heading. A test should build each of the three states and check the heading and description each one shows. It should check that the success description is hidden when showDescription is false, and that the view-conversation text ends up in the primary colour. Other callers of the old names probably still need a look.